The data binding mapper connects each layout to a binding class whose name has nothing to do with the layout. For example, activity_main gets SubscriptionBinding, include_header gets HomeBinding, include_card_debug gets ProtectionBinding, and fragment_onboarding_password gets OnboardingIntroBinding. Anyone editing a layout has to look up which unrelated class backs it, and the code has comments warning about exactly these traps. Every layout should be bound by a class named after the layout, following the usual data binding convention, so the pairing is obvious and the mismatched names stop causing confusion.

Right now the inflation switch in DataBinderMapperImpl is keyed on localizedLayoutId. Each case checks for exactly one tag ending in _0 and otherwise throws IllegalArgumentException with the received tag. When the tag matches, it constructs a binding class, and that class's name is unrelated to the layout. Some examples are dialog_subscription mapping to TitleImageBindingImpl, fragment_rules_object to RuleItemBindingImpl, fragment_boot to EmptyBindingImpl, and list_item_button to ActionButtonBinding. The naming is also inconsistent: some classes carry an Impl suffix and some do not. The file already documents the pain. One comment says the names do not follow the layouts, another explains which class binds fragment_onboarding_password, and a third warns that editing include_card_debug's variables means editing ProtectionBinding.

The confusion comes from the class names themselves, not from the mapping logic. The tag checks, the LAYOUT_ constants and the exception messages are fine, so I am leaving every case structure, tag string and error text exactly as it is. I am only changing which class each case constructs, and the import list that goes with it. Every layout gets the conventional name: the layout name converted to PascalCase, followed by BindingImpl. So activity_main becomes ActivityMainBindingImpl, include_card_app_management becomes IncludeCardAppManagementBindingImpl, and so on. I considered renaming only the worst offenders, or adding more comments. Both would keep the lookup burden that the existing comments are trying to work around, so a full, uniform rename is simpler to maintain.

The comments also need updating. The header comment in the switch should now say that each binding class is named after its layout, using activity_main to ActivityMainBindingImpl as the example. It should keep the advice to keep each tag string and its class together when editing. The fragment_onboarding_password comment is no longer needed once the name is self-explanatory, so it goes. The include_card_debug comment is still useful as a reminder, but it should point at IncludeCardDebugBindingImpl.

The main risk is everything outside this file. Every renamed class has to exist under its new name in app.ui.binding. Every fragment, activity, dialog and adapter that refers to the old names, such as SubscriptionBinding, HomeBinding, PlansBinding or RecoveryDialogBinding, has to be updated. If the old classes had non-Impl abstract parents that callers used as the declared type, I still need to check how those parents are named and whether callers cast to them. Anything that looks classes up by name, such as reflection or ProGuard keep rules, probably needs checking too. A few cases I am not touching, including fragment_home, fragment_about, fragment_unlimited and include_card_virality. They already use layout-named classes, and their imports stay as they are.

I also need to avoid swapping two entries while doing 27 renames. The pairs that are easy to mix up are fragment_onboarding_permission versus fragment_onboarding_permission_object, fragment_rules versus fragment_rules_object, and dialog_recovery versus fragment_recovery versus fragment_onboarding_recovery. Each case has to build the class derived from its own tag string, not its neighbour's.

A test should inflate every layout through the mapper with its valid _0 tag. For each one it should assert that the returned binding's class simple name equals the PascalCase layout name plus BindingImpl. A table-driven check over all layout IDs will catch any swapped pair. The test should also confirm that an invalid tag still throws IllegalArgumentException containing the received value, so I know that behaviour is unchanged.